The game detail screen has several misspelled or misleading names that make the code hard to read. The TextView that shows the download count badge is named as if it were the download manager entry. The video/live layout field is spelled "Vdeo". Local variables are spelled "viewHeiht" and "offserY". The method that the gift, comment and trade tab fragments call to report their item counts is named `onTabScrolled`, although nothing is scrolling. I want these names to say what the code does, with behaviour left exactly as it is, so the next person does not misread the code.

Today the activity binds `tv_title_download_num` to a field called `mTvTitleDownloadManager`. That field sits next to `mIvTitleDownloadManager` and, per the binding class, `mLayoutTitleDownloadManager`. In `updateDownloadBadge` it is clearly the count badge: it is shown only when `AppDownloadHelper.getDownloadList().size()` is greater than zero, and its text is set to that number. Renaming it to `mTvTitleDownloadNum` matches the view id and sets it apart from the icon and the layout. Likewise `mLayoutGameVdeoLive` is just a typo for the `layout_game_video_live` view. It becomes visible only when both the live URL and the live title are non-empty.

The method name is the bigger problem. `onTabScrolled(int index, int selectIndex)` forwards straight to `mIdStickynavlayoutIndicator.setItemNumber`. The callers pass a tab position and a count. `GameGiftFragment` passes 1 and `adapter.getItemCount()`. `GameCommentFragment` passes 2 and either 0 or `scoreInfo.getCount()`. `GameTradeFragment` passes 3 and `adapter.getItemCount()` from `onLoadFinished`. So the second argument is a count, not a selected index, and the "on...Scrolled" prefix wrongly suggests a listener callback. `setTabCount(int index, int count)` describes what happens. I am renaming rather than adding an alias, because an alias would keep the misleading name in circulation, and all three callers are easy to update together.

The binding class assigns the target fields by name, so it has to change along with the activity. That covers the `findRequiredViewAsType` line for the badge, the `findRequiredView`/`castView` pair for the live layout, the held `viewLayoutGameVdeoLive` reference used for unbinding, and the two `null` assignments in `unbind`. The field names also appear inside the error-message strings, such as "field 'mTvTitleDownloadManager'". Those should change too, so that a missing view reports the real field name. While I am at it, I am tidying similar noise elsewhere: the `i` parameter of `ClassifyActivity.onPageSelected` becomes `position`. The three `linearLayoutManager`, `linearLayoutManager2` and `linearLayoutManager3` locals in `HomeMineFragment` become money, sign and integral names. `HomeMineFragment.this` becomes plain `this` in `createPresenter`, where it is not inside an inner class.

I am leaving `AlphaLinearLaoyut` alone, even though it reads oddly. It is a class name used as a view type in the binding and probably in layouts elsewhere, so renaming it is a wider change than this cleanup. The local renames, `viewHeight` in the sticky-nav scroll listener and `offsetY` for the popup, are confined to their methods. The scroll math stays `y * 1.0F / viewHeight` with 110dp, capped at 1.0, and the popup offsets stay at -27dp and -175dp.

Edge cases are mostly about references I cannot rely on the compiler to catch. Before finishing I still need to search the project for any string or reflective use of `onTabScrolled`, `mTvTitleDownloadManager` or `mLayoutGameVdeoLive`, for example in ProGuard keep rules or other subclasses. Each fragment guards the cast with a null check before calling into the activity: `GameGiftFragment` and `GameTradeFragment` check `getActivity()`, and `GameCommentFragment` checks `getView()`. Those guards stay as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Calling `setTabCount` with a position and a count should reach the indicator's `setItemNumber` with the same two values. The download badge should stay hidden at zero downloads and show the count when it is above zero. The live layout should stay gone when either the URL or the title is empty. Binding and unbinding should populate and then clear both renamed fields.